When the last remaining product of a company is deleted elsewhere and I come back to the company's product screen, the deleted product still shows in the grid. The grid should always reflect what is in the database, including showing nothing when the company has no products left.

Right now loadProducts clears the products list and then queries ProductModel rows filtered by company_id. It only calls adapter.setProducts(products) inside the branch that handles found rows. When the query comes back empty, the list is cleared, but the adapter is never told. So it keeps showing whatever it had before. It is probably holding its own reference or copy, or at least it never gets a refresh. That is how a deleted final product lingers on screen.

The fix is to move the setProducts call after the conditional so it runs every time, passing the possibly empty list. I could instead add an else branch that hands over an empty list, but one unconditional call is simpler and can't drift out of sync. I'll still need to check that setProducts handles an empty list cleanly and triggers a redraw. A test should load a company with products, remove them all, call loadProducts, and assert that the adapter's item count is zero.